The default-indicator tag on configuration rows changes the list of style tags it is given when styled. Calling it more than once piles extra entries onto the caller's list. Passing a read-only list can fail outright. Styling the tag should leave the given tags exactly as they were, so rows can share or reuse a tag list and be re-styled safely.

`DefaultTagTextView.applyStyleBundle(style, tags)` probably adds its own tag by appending straight onto the list it receives rather than onto a copy. The configuration screen styles rows, and may do so more than once, for example on rebind. Each pass would then add another entry to the caller's list, so the list grows and later lookups run against a polluted set of tags. If the caller hands over an immutable list, the same append would probably throw. The cause is the shared mutable argument, not the style lookup itself. I still need to look at how the view builds its tag set. The fix I want is for the view to build its own combined tag list, the given tags plus whatever it adds, and never to write back into the argument. I prefer that over asking every caller to pass a fresh copy, because the view is the one that needs the extra tag, and caller-side copying is easy to forget.

The test should pin down the contract directly, without running the whole configuration flow. It creates a `DefaultTagTextView` and a `StyleBundle` for `DefaultUIScreens.CONFIGURATION`. It applies the bundle twice with the same mutable list holding "row", then once with a read-only list. It then checks that the mutable list still equals just "row". The repeated call catches accumulation, and the read-only call catches the crash.